The image-picking screen carries dead and duplicated code. There are fully qualified MediaStore references where the short name already works, a second projection array identical to the first, a results list that is never used, and a directory check that lists files and then throws the result away. The picker should behave exactly as it does now, but the code should be easier to read and maintain.

In PickImagesForFrame, the method that gathers images queries the external content URI, then the internal one. Each query has its own projection array, and the two arrays list the same two columns: DATA and DISPLAY_NAME. The URIs are written as android.provider.MediaStore even though the plain MediaStore name is already used for the columns in that same method. So the short form already resolves and can be used throughout. The second query can just reuse projection, because the cursor columns it reads stay the same.

In the directory-scanning method, resultIAV is declared and probably never touched. The loop over imageList also has an isDirectory branch that calls listFiles into a local that nothing reads. Removing that branch changes nothing except skipping a wasted listing of each subdirectory. The name-matching tests on ".jpg" and the others sit inside the same try and stay as they are. I'm keeping the scope to pure cleanup, with no change to the matching rules or the cursor handling. This is a no-behaviour-change refactor, so I don't need a new test. A check would confirm that the picker returns the same set of paths from both content URIs, and the same matches from a folder that holds subdirectories.